In the gift category store list adapter, the local names in the row binding are swapped. The value called shopDistance holds the total gift count, and shopCount holds the distance text. This misleads anyone reading or editing the binding. The names should describe what each value really holds.

In onBindViewHolder, shopDistance is built from getTotal_gifts() and goes into giftsValue. shopCount is built from the distance amount plus its type and goes into distanceValue. The displayed output is correct, but the names say the opposite of what each value holds. Someone adjusting the distance formatting would probably reach for the wrong variable. The comment above already describes giftsValue as the gift count and distanceValue as distance plus unit, so the names are what disagree.

I'll rename them to totalGifts and distanceText, which matches how the related adapters in this cleanup are getting descriptive names. Behaviour stays the same: the same strings go to the same views. That includes the existing requirement that getDistance() is non-null, which I'm not touching here. Nothing outside this method refers to these locals. A test would only need to confirm that a row still shows the gift count in giftsValue and text like "2.5 km" in distanceValue.